The red packet float's withdraw/use label, and other UI text in this package, is set from bare integer resource IDs. Nobody can tell which string is shown, and the IDs break silently when resources are regenerated. The labels should point to named string resources.

In RedPacketObserver, when a red packet is present, the float layout is made visible, the amount is formatted with SpannableTextViewUtils, and mFloatWithdraw gets one of two literal integers depending on whether red.getType() == 2. Those numbers are raw resource IDs. The only hint about them is the comment saying type 2 takes a different label. Hardcoded IDs tie the code to one particular build of the R class. Any resource addition can shift them and show the wrong text, or crash, with no compile error.

I'll import com.app.solritro.R and use R.string.red_packet_use for type 2 and R.string.red_packet_withdraw for all other types. The condition stays exactly as it is. I should check that those names exist in the string resources and resolve to the IDs used today. The same cleanup is happening in ReleaseSingleHandler and probably other listeners. A test should confirm that type 2 shows the "use" label and every other type shows the "withdraw" label.